Deleting a highlight from the drawer's highlights list can make a different card disappear. After a delete the list refreshes on its own, and the deleted card's index may then point at another card. Deleting must only ever remove the chosen card.

NotesCardObserver handles three observers for the notes card. Kind 1 rebuilds the adapter from the sorted highlights and updates the count. Kind 2 receives the deleted card's index (from ActionDispatcher kind 20) and, if that index is within the adapter's items, calls removeAt and notifyItemRemoved. Room runs the highlights flow again after the delete, so kind 1 already shows the list without the card. When the index arrives after that refreshed list, it names whatever card now sits at that position, and a second, wrong card is removed.

I could try to order the two signals or check the item's identity before removing it. But the refreshed list from kind 1 is already correct on its own, so the simplest fix is to drop the kind 2 branch entirely and update the class comment to say why. The test should save the "oldest" sort order and wait for it to load. It should then flip the order, delete the card at position 0, and assert that only that card goes while the other one stays.